The order record list shows wrong visuals when rows are recycled. If an order has no picture URL, its row keeps the product image of whatever order used that view before, so the wrong goods appear next to an order. The old-price text also loses any other paint flags it had, such as anti-aliasing, when the strikethrough is applied. Both kinds of order row should show a neutral placeholder image when there is no picture. They should keep their existing paint settings while the old price stays struck through.

In both branches of getView that fill an order row, the adapter loads the goods image only when order.getPicUrl() is non-empty. When the URL is empty it does nothing to the ImageView. Because holders are reused, the view keeps the previous order's bitmap. Worse, an in-flight ImageLoader request started for the earlier order can still finish and paint the stale image afterwards. The old-price TextView's paint is given setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so flags like anti-aliasing or subpixel text that the TextView had set are wiped.

For the image, the else branch first calls ImageLoader.getInstance().cancelDisplayTask on the goods ImageView so a late callback cannot overwrite it. It then sets R.drawable.anon as the placeholder. I considered calling displayImage with a null or empty URI and relying on the options' empty-URI image. That depends on how mOptions is configured, which I would need to check, so an explicit reset is more predictable. For the paint, I OR the strikethrough into the current getFlags(). That keeps existing flags, and it is idempotent across rebinds because the flag is simply already set.

The same two edits apply to both order-type branches, since they duplicate this binding code. A test should bind a row with a URL, then rebind the same view with an empty URL. It should check that the drawable is the placeholder and that no pending load replaces it. It should also check that after binding, the old-price paint still has its original flags plus STRIKE_THRU_TEXT_FLAG.